Two problems in the main activity. On launch, the user page fragment shows on top of the home page, because both fragments are added to the same container and both stay visible. Also, on Android 10 the app asks for all-files access, which only exists from Android 11. Android 10 then wrongly reports no storage permission instead of using the normal read/write storage permissions. The home page should show alone at startup, and each Android version should ask for the permission it actually supports.

In onCreate-style setup, the transaction adds homePageFragment and then userPageFragment to R.id.fragment_container and commits. Nothing hides the second fragment, so both are drawn and the user page overlaps the home page. The simplest fix is to hide userPageFragment in that same transaction before commit. Replacing instead of adding would tear down fragment state, and the show/hide switching elsewhere probably relies on both fragments staying added. I still need to check that the tab-switching code shows the user page and hides the home page consistently, so the first switch works.

In hasStoragePermission, the outer branch uses SDK_INT >= Q and sets permissionList to MANAGE_EXTERNAL_STORAGE. The inner check only runs at R or above, so on Q the function falls through to false with a permission that doesn't exist there. Raising the outer bound to R sends Android 10 into the READ/WRITE_EXTERNAL_STORAGE branch. The inner R check becomes redundant, but it does no harm. I'll update the version comments to say 11 and above, and 10 and below. A test should confirm that on API 29 the function builds the read/write list and checks those, and that on API 30 it uses MANAGE_EXTERNAL_STORAGE.